In CardBindActivity, the loop that fills the card-bind list names its variable superMarketCardMeItemResult, yet each element is a SuperMarketCardLocationItemResult. The name points readers to the wrong result type. It should match what it holds, with the list behaving exactly as it does now.

The method takes a SuperMarketCardLocationResult. It clears cardBindArrayAdapter, iterates over superMarketCardLocationResult.superMarketCardLocationItemResults, adds each item to the adapter, and then calls notifyDataSetChanged. The loop variable is declared as SuperMarketCardLocationItemResult but is called superMarketCardMeItemResult. That name probably comes from similar code that handles a "card me" result, and it suggests a type the loop never touches. Anyone scanning this code could mix up the two result kinds.

The fix is to rename the variable to superMarketCardLocationItemResult, so it follows the naming of the collection and the type. The rename covers the declaration and its single use in the add call. No other reference needs updating, because the variable exists only inside the loop. Behaviour stays the same: the same adapter is cleared, filled in the same order and notified. There is no logic to test. Compiling cleanly and the list still showing the same items is enough.